In the quiz timer screen, typing a minutes value that is not a number, such as a lone ".", and pressing the start button should show the existing "设置时间格式不正确" toast. It should not fail on a parse error. Teachers can easily type such input, and the screen should handle it gracefully.

In Answer_TimerActivity the click handler shows "设置时间格式不正确" for input it rejects up front, and the comment says empty text is rejected there. Other text goes straight to Float.parseFloat(s) in the 1-to-30 range check. Something like "." gets past the earlier check but is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, and it probably crashes the click. I'll wrap the range check in a try and catch NumberFormatException, showing the same format toast with LENGTH_SHORT, like the earlier branch. I could instead tighten the earlier check with a regex, but I can't be sure a regex matches everything Float accepts. Letting the parser decide keeps one source of truth. I'll also update the comment.

In ClassroomTest, after the "40" out-of-range case, I'll set putmin to ".", click timerbu, and assert that the latest toast is "设置时间格式不正确". That covers the path that used to throw. The rest of the flow should run as before, since the activity no longer dies.